Pressing the tuning reset button puts the note spinner on the wrong note. The frequency resets to middle C (261.6 Hz), but the spinner lands on a different note. After a reset, the spinner should show C so the displayed note matches the reset frequency.

In ResetTuningClickListener's click handler, the spinner is set to position 9. The seek bar is set from a default frequency of 261.6f, which is middle C, and that value is mapped to about 616 steps and clamped to 0..4000. The spinner's selection listener stores 60 plus the position as the note, and the reset means note 60, which is C. That makes position 0 the right choice, and position 9 stores 69 instead. I still need to check the spinner's listener to confirm the 60-plus-position mapping before relying on it.

The smallest fix is to select position 0 and add a short comment explaining why. Deriving the index from the note number would be cleaner, but I don't see a shared constant to derive it from. The seek bar and text reset stay as they are. A test should click reset and then check two things: the spinner's selected position is 0, and the stored note ends up as 60 once the listener fires.